The Morph class, along with several sibling classes in the project, marks its non-null fields, parameters and return values with an annotation called NonNull3. That name is unclear: it is not one that Kotlin callers, IDE inspections or standard nullability checkers recognise. As a result, the nullability contract of the public API, including the constructor, createCubics, interpolate, the bounds methods and getCubics, goes unseen by tooling. The wanted outcome is that every one of these places carries the standard JetBrains not-null annotation, so tools and callers see the same contract the runtime checks already enforce.

Morph currently puts @NonNull3 on its Companion field and on its start, end and cubics fields. It also puts it on the constructor parameters and on the parameters and return types of createCubics (both the static bridge and the Companion method), forEachCubic, interpolate, getBounds, getBoundsInto, computeBoundsWithFlag, computeBounds, forEachCubicWithNew and getCubics. Each public entry point except the static createCubics bridge also calls Intrinsics.OooOOOo on its reference parameters with a name string. So the contract is enforced at runtime, but the annotation that is supposed to describe it uses a name that nothing downstream understands.

The cause is simply the annotation choice. NonNull3 is not a type that the Kotlin compiler or static analysers treat as a nullability hint, so the information is lost for them. org.jetbrains.annotations.NotNull is the form Kotlin itself emits and that IDEs and Kotlin interop read. Switching to it gives those tools the contract without any change in behaviour. Other files in the same effort make the identical swap: ReadWriteKt, PathUtilsKt, FlowStep and MenuKt. I am keeping Morph consistent with them rather than inventing a local alias or a different annotation family such as androidx.annotation.NonNull. Those sibling files show the project settling on the JetBrains annotation.

In Morph the work is mechanical. I add the import for org.jetbrains.annotations.NotNull and replace every @NonNull3 with @NotNull, in the same positions. Ordering relative to @ExperimentalApi and @kotlin.jvm.JvmStatic stays as it is. I do not touch the Intrinsics.OooOOOo calls, the interpolate logic, the bounds computation in computeBoundsWithFlag or computeBounds, or the SourceMap annotation. The primitive float parameter progress and the boolean approximate have no annotation and need none. float[] parameters such as bounds do get @NotNull, matching the return type.

There are a few edge cases. Any remaining @Nullable3 usages are out of scope here; FlowStep keeps @Nullable3 on errorHandler, so I leave nullable markers alone rather than half-migrating them. Once no file references NonNull3, its declaration could probably be removed, but that needs a look across the whole project first, since further files change too. I also have to confirm that the JetBrains annotations artifact is on the compile classpath for this module. Otherwise the new import will not resolve. Annotation retention differs between the two types, so anything that reflects on NonNull3 at runtime would need checking. I don't expect anything to, but it is worth a search.

Nothing else in Morph has to change for callers. Method signatures, names and erasures are identical, so binary compatibility holds. The runtime null checks remain the real guard against null input.

For tests, the behaviour should be pinned as unchanged. Passing null for shape or shape2 to the constructor or createCubics should still throw from the parameter check. interpolate, getBounds and computeBounds should return the same results as before for a known pair of shapes. A build-level check that the module compiles with the JetBrains annotation resolved, and optionally a bytecode check that the public methods' parameters carry NotNull, would catch a missed replacement or a missing dependency.